The notification-channel setup in the Firebase messaging service checks the Android version against a bare number and spells out a fully qualified name for a class that is already used by its short name just above. It should read clearly, with no change in behaviour, so future maintainers do not stumble over it.

In the message handler, the code creates a channel only when Build.VERSION.SDK_INT >= 26. That number means Android O, but a reader has to know that. The NotificationChannel constructor also passes android.app.NotificationManager.IMPORTANCE_HIGH, yet the method already declares its local notificationManager with the short type name NotificationManager. Writing out the full package name there is inconsistent and suggests a second class when there is only one.

I will compare against Build.VERSION_CODES.O, which is the same value, and write NotificationManager.IMPORTANCE_HIGH, which is the same constant. This changes only how the code reads. The condition, the channel id "my_channel_01", the title and description taken from the message, and the comment about importance applying only on first creation all stay as they are. Nothing else has to change, and no new test is needed because behaviour is identical.